The external-monitor security rule has no test coverage, while the developer touch setting rule next to it does. I want a Robolectric test showing that the rule reports nothing when only the built-in display is present, and reports a failure once an external display that accepts presentations is attached. Without this, a regression in external-screen detection could go unnoticed.

The existing SecurityRulesTest checks DeveloperTouchSettingRule by toggling the "pointer_location" system setting. It asserts a RuleFailure carrying the rule while the setting is on, and EmptyFlowSource once it is cleared, reading the first emission of evaluate() inside runBlocking. ExternalMonitorRule has no equivalent check. I'll follow the same pattern and build the rule from the application's real DisplayManager, passed together with the argument 2. What that second argument means exactly is unclear from here, so it needs a look at the rule itself. It probably relates to the display type the test uses.

With the default Robolectric display only, the first emission should be EmptyFlowSource. Then I'll add an external display of type 2 through ShadowDisplayManager.addDisplay. Adding the display alone is probably not enough to mark it as presentation-capable, so I'll set Display.FLAG_PRESENTATION on it with shadowOf. After that, the first emission should equal RuleFailure(monitor). I'll evaluate again rather than reuse the earlier flow, so the second check reflects the new display state. This pins down both sides of the rule: no false failure on a plain device, and a failure once a presentation display exists. The test needs imports for DisplayManager, Display, ShadowDisplayManager and shadowOf. No production code should need to change.